In a private traineeship booking, once the course is chosen the first contact is enrolled. If the class code is then entered, that enrolment's line still shows the class as it was before, not the new code (TRB-T1 for code T1). The booked line should always show the class as it now stands.

In QEController.addEnrolmentsForPrivateBooking, each person (not a company) not already enrolled gets a new enrolment controller, and only that new controller has refreshCustomComponents called, before maximumPlaces is set. A contact who is already enrolled is skipped, so when the booking is probably rerun after a later edit such as the class code, the existing line is never refreshed. Even new lines refresh before the place count changes, so they can show stale class details too.

I will stop refreshing inside the creation loop. After setMaximumPlaces, I will go over getEnrolmentControllers and, for every controller whose record's course class equals this class, call refreshCustomComponents and update. This covers both new and existing enrolments, and leaves enrolments in other classes alone. The Javadoc should say that each enrolment shows the class as it now stands. The test should set the code after the course and check, on the EDT, that the first enrolment line's courseClass.uniqueCode reads "TRB-T1".